The Lottie refresh header still refers to the density helper by its old name, DensityUtil. Since that helper is now DensityUtils across the project, this file no longer lines up with it. The header has to keep compiling and keep a 60 dp minimum height.

LottieRefreshHeader imports unnamed.DensityUtil and calls its dp2px only once, in setMinimumHeight(DensityUtil.dp2px(60f)), so the header stays at least 60 dp tall. The helper is being renamed to DensityUtils alongside other files, so this import and call site probably break the build or point at a class that is going away. The fix is to change the import and the single call to DensityUtils.dp2px, keeping the 60f argument and the behaviour as they are. I could inline the dp-to-px math using display metrics, but that would copy logic the shared helper already owns.

I still need to confirm that DensityUtils keeps a static dp2px taking a float and returning an int, since setMinimumHeight expects an int. I also need to grep for any leftover DensityUtil references elsewhere. A test only has to check that the header builds and that its minimum height equals 60 dp converted to pixels.